When I switch from the option steps page to the add-option page, the add-option page sometimes shows old or empty values. The steps page's save also writes the added options, and the new page loads them before that save finishes. The add-option page should always show what was just saved.

Today GradeOptionAddFragment calls loadAddOption from its setup, right away. Meanwhile GradeOptionActivity calls onRetry on the outgoing GradeOptionStepFragment, which posts to uptOptRepresentStep. That save also writes the added options, so the load and the save race. If the load wins, it reads stale data. Empty values leave the fields unchanged, so stale or blank fields just stay. Delaying or re-reading on resume would only shrink the window. The right trigger is the save's own reply, so I give the step fragment a public Runnable, afterSave, and run it from that request's callbacks.

I run it in onFailure as well as onSuccess, so the add page still loads something when the save fails. The activity has to build the add fragment before calling onRetry and set afterSave to addFragment::loadAddOption. The fragment's own call in setup goes away. The cast to GradeOptionStepFragment probably holds only because case 1 is reached from the steps page; that needs a look. loadAddOption could also run before the new fragment's views exist, so a test should pin down both that ordering and the load happening after the save's reply.